On a live text-online feed, the time item at the top does not update when the live broadcast switches between active and inactive. Only a change in the live flag reaches the screen, so the active/inactive look goes stale. The diffing should treat an active-state change as a content change, so the indicator updates in place without a full rebind.

FeedContentTimeItem takes its identity from the rendered time text. At present areContentsTheSame compares only isLive. When the view model's live-active callback copies the first time item with isLive set to true and only the active flag changed, the item counts as unchanged and the adapter never rebinds it. The fix is to compare isActive as well. In the view model, that copy call has to use the isActive name the item declares.

getChangePayload also has to return the "is_live" payload when the text is equal and either flag changed. Otherwise DiffUtil would fall back to a null payload and do a full rebind for a change that is only cosmetic. I am keeping one payload string rather than adding a second one, so the adapter delegate's partial-bind path probably just re-reads both flags. I still need to check that it does. A test should pin down three cases. With the same time and only isActive flipped, the contents differ and the payload is "is_live". With the same time and both flags unchanged, the contents are the same. With different time text, the payload is null.